The main screen no longer builds against the current versions of the shared ad, rewarded-ad, exit-dialog, first-info and navigation modules. Those modules renamed their callbacks, builders and entry points, and the ad listener interface gained a method the activity does not implement. The activity also inflates the app-bar layout as its root, even though the toolbar, drawer and navigation host live in the full activity layout. The screen should compile and inflate its real layout. Ads, rewarded unlocks, the resume paywall, the exit dialog, the first-info shortcuts and drawer navigation should keep working as they do today.

MainActivity is out of step with what it depends on. It holds an AppBarMainBinding as its root binding and reaches into binding.appBar as an AppBarBinding, with the ad container attached to adLayout and adPlaceholder. The comment in onCreate says the toolbar, drawer and NavHostFragment all come from the layout it inflates, so the root should be the activity layout. I'll switch to ActivityMainBinding. Its appBar child is then the AppBarMainBinding. The ad container attaches to content.bottomLayout and content.footerLayout, and the card-swipe visibility toggle targets appBar.appBar. The old getAppBar() becomes an appBar property of type AppBarMainBinding. Java callers still see a getter under the same name, but its return type changes, so every caller of it still needs a look.

Most of the remaining work is following renamed APIs rather than changing behaviour. The ad listener methods become showNative, showTop and showBottom. There is also a new showBanner taking a BooleanCallback, which I leave empty like the others. The module interstitial hook becomes showInterstitial and still forwards to showMenuInterstitial. RewardedAds is now an object with loadRewardedAd(activity) and showRewardedAd, and it still hands false to the callback when no ad is held. RewardListener's callbacks become onWatch and onGetPro. ResumeAdLoader.create takes fallbackAction, and enabling goes through setOnResumeEnabled. The exclusion lists and the flags driving them stay as they are. The interstitial builder takes MyApp.adConfig. ITranslator moves package.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Since the modules have already moved, I'd rather have the activity speak the new API directly.

The first-info dialog needs the most care. FirstInfoDialog.show with FirstInfoListener becomes showIfNeeded with firstinfo.DismissListener. That interface names pages rather than destinations, so the mapping is mine to keep correct. onFirstPageFinished goes to the learning submenu, onMapPageFinished to the journey, onSecondPageFinished to games, onThirdPageFinished to chat and onFourthPageFinished to badges. The analytics placement strings stay the same. I still need to confirm that the dialog's page order really matches this, because a swapped pair would compile and quietly send users to the wrong screen. The navigation directions also change: actionToSubMenu becomes actionToSubMenuFragment and actionToCards becomes actionToCardSwipeWords, with the same arguments. The same applies to the drawer handlers and the bubble-tutorial card-swipe shortcut.

The exit dialog config is now a BaseExitDialog.ExitConfig. It exposes dimAmount as a property and is launched through CustomExitDialog.Launcher. The native listener inside it calls AppFeatures.getAdManager(act).loadNativeAd(act, layout), which now builds and shows the exit native ad. The new config offers no setButtonColor, so I drop that call. Whether the button still picks up exit_dialog_color from somewhere else needs a check. billingManager becomes a public val in place of getBillingManager(). Java callers keep the getter, but Kotlin callers of the method probably need updating, so I'll search for them.

Testing the activity itself is awkward, so I'd lean on an instrumented test. It should check that launching MainActivity finds the drawer and nav host through the new binding, and that the app bar is gone on cardSwipeFragment but visible elsewhere. It should check that each drawer item opens the submenu with the right Menu value and title, and that each first-info page callback reaches its intended destination. A small check should also confirm that the rewarded path reports false when no ad is loaded.